The wheel bottom-pop dialog binding implementation writes and reads its listener and view model through fields named mListener and mViewModel. These names probably do not match the fields the binding base class declares, which are listener and viewModel. As a result, the class either fails to build or keeps values that the rest of the binding never sees. The setters and the binding pass should store and read the same fields the base binding exposes, so that calling setListener or setViewModel actually affects the next executeBindings pass.

Today setListener stores into mListener, and setViewModel stores into mViewModel after calling updateRegistration(7, ViewModel). Each setter then sets its dirty bits. executeBindings copies mListener into a local named Listener and mViewModel into a local named viewModel. It then works only from those locals. I believe the base DialogWheelBtmPopBinding declares these fields as listener and viewModel, though I still need to confirm that. Other binding impls are being lined up with their own base classes' field names in the same sweep. Some move to the unprefixed form, like WindowIdNameGrid, and some move to the m-prefixed form, like CommonPopTitleContentConfirm. So the rule is "match the base class", not a single naming style.

The fix is to point all four accesses at listener and viewModel. In executeBindings the local is already called viewModel, which would hide the field of the same name. So I read it explicitly as this.viewModel, and I use this.listener for symmetry even though that local is capitalised Listener. In the setters the parameters are capitalised, so nothing shadows there, but I write this.listener and this.viewModel anyway. I leave the dirty-bit logic, the registration slot 7 and the local-copy pattern alone. They are correct as they stand, and only the storage location changes.

I still need to check that nothing else in the project reads mListener or mViewModel on this binding. A test should set a ClickListener and a CommonWheelBtmPopViewModel, run executePendingBindings, and confirm two things: the three click targets use the new listener, and view-model values such as the window title reach the views.